MerchantPerformanceViewModel does not build: it imports CompositeDisposable, Disposable and ResultObserver from a package named "unnamed" whose purpose is unclear and which does not resolve. The same problem affects sibling view models. They should use the project's real RxJava types so the module compiles and merchant performance data and errors still reach both streams.

Today getMerchantPerformanceData subscribes to the repository result with an anonymous ResultObserver whose onSuccess posts data only for a successful reply and otherwise sends the server error message to the error stream. ResultObserver, CompositeDisposable and Disposable all come from that unresolved package. RxJava's SingleObserver already offers onSuccess with the same shape, so I point the imports at io.reactivex and io.reactivex.disposables and subscribe with SingleObserver. Writing a local ResultObserver class instead would duplicate an interface the library already has. ObservableLiveData keeps its current import for now.

Two things need a look. First, getMerchantPerformance has to return a Single, or the call will not compile. Second, SingleObserver requires onSubscribe(Disposable) and onError(Throwable). onSubscribe should probably add the disposable to the CompositeDisposable so it is cleared with the view model, and onError should post a message to the error stream. The same switch applies to the other view models that import these types. A test should pin down three cases: a successful reply posts data only, an unsuccessful reply posts the server message, and an onError posts error text.